The lambda class `t`, which finds the first position at or after a start index where one of a list of strings occurs, uses opaque local and parameter names: `list`, `z`, and a `str2` reused in three places. That makes the matching logic hard to follow and review. The names should say what each value is, the list of candidate strings, the case-sensitivity flag and the matched string, without changing any behaviour.

Right now the constructor of `t` takes `List list, boolean z` and stores them in fields `a` and `b`. The search logic then pulls a candidate into `next`, casts it to a `String` named `str2`, and builds a `Pair` of the index and that string as the match. The same `str2` name appears in two separate loop branches and again in the single-element path. There it holds the only list item, which is passed to `StringsKt.indexOf` with the start index `intValue`, and a negative result means no occurrence. Nothing about the logic is wrong. The names just hide intent: `z` is really "ignore case", and `str2` means different things in different branches.

I'll rename the constructor parameters to `strings` and `ignoreCase`. In the loop branches `str2` becomes `matchedString`, and in the single-element branch it becomes `onlyString`, since that value is the sole candidate rather than a confirmed match. I'll leave the fields `a` and `b` alone, because other code may read them. Renaming them would widen the change and would need a look at every caller. The companion lambda `u` gets a similar tidy-up, with its constructor parameter renamed to `text` and a needless temporary removed. This is pure renaming, so the exceptions ("List is empty.", "List has more than one element.") and the `Pair` results stay as they are. Any existing tests for the multi-string and single-string search paths should still pass without edits.